In the exam pager, a multiple-choice question (type "3") loses its visual selection when the user swipes a few pages away and comes back. The options the user had toggled are still remembered as answers, but they are drawn unselected, so the user cannot tell what they picked before pressing confirm. Picked options should show as selected again when the page is rebuilt. Separately, the stream opened to load the default placeholder image is never closed, and it should be released once the image is decoded.

When a page for a multiple-choice question is instantiated, the adapter only makes `confirmButton` visible for type "3". It never looks at what the user already toggled. The per-question selections live in `thisanswerlist`, where each entry is a String array with one slot per option. An empty string probably means "not picked". That list survives the page's view being destroyed, so when `instantiateItem` runs again the data is right but every option is drawn in its default look. The fix is to read `thisanswerlist.get(position)` in the type "3" branch. For each of slots 0–3 that is non-empty, I set the matching option image to the blue mipmap (`a_blue` … `d_blue`) and the text colour to `color_blue_05`. Those are the same resources the click handlers probably use when toggling, so the rebuilt page should match what the user saw. I still need to check that those handlers really use these resources. I also need to confirm that every entry has four non-null slots, because an entry with fewer slots would throw here.

I'm keeping this inside the existing branch rather than sharing it with single-choice questions. The single-choice path may store and render answers differently, and the confirm button is only shown here.

The placeholder in the image-view helper passes `openRawResource(R.mipmap.default_03)` straight into `BitmapDrawable.createFromStream`, so that stream leaks. I'll wrap it in try-with-resources, which needs an `InputStream` import. `close()` can throw `IOException`, so I'll catch it and print the stack trace, in line with the rest of the file. A test should toggle, say, options A and C on a type "3" page, swipe far enough for the page to be destroyed, swipe back, and check that A and C are blue while B and D are not.